The file search has a filter meant to work on file attributes, but its options are modelled as a path filter. In regex mode it matches the file path, and otherwise it only checks the hidden and link flags. On a remote site there is no way to filter by the permission string. Locally there is no read-only filter. Searches should filter by attributes in a way that fits where they run: the permission string on remote sites, and file flags locally, including read-only. The search options should also be able to record a wish to look inside archives.

Today the block in the match routine is gated on `usePath`. When `pathIsRegex` is set, it compiles `pathPattern` once into `pathRegex` and requires `filex.getPath()` to match it fully. Otherwise it falls through to the local flag checks, ending with `linkOnly` against `isLink()`. The path regex and the attribute flags share one switch, so the "path" naming hides what the filter is really for.

I'm reframing it as an attribute filter. Whether the search is remote decides the branch, not a regex toggle. On a remote site I compile the attribute pattern and match it against `filex.getPermissions()`. A file with null permissions fails the filter instead of throwing. Locally I keep the existing flag checks and add a read-only check against `canWrite()`, written with `==` where the link check uses `!=`. I still need to confirm what the false value of these flags should mean.

The compiled pattern is cached on first use, as the old path regex was, so changing the pattern text later on the same options object has no effect. `matches()` needs the whole permission string to match, not a substring. The archive option is only stored for now, because the traversal does not act on it yet.

Whatever fills these options, probably the search dialog, must move off the old path fields and set the remote flag. That still needs a look. Tests should pin down a permission regex that matches and one that doesn't, null permissions being rejected, and local read-only filtering.